The members injector for WebFragment lives in the app.web package next to the fragment and sets all four of its dependencies, permission helper included. It should move into the bg.remove.android.ui.web package and handle only the view model factory, URL provider and EasyImage. The permission helper must still reach every WebFragment the app component injects, so the fragment keeps working unchanged.

Right now AppComponent imports WebFragment_MembersInjector from app.web and builds webFragmentInjector with four providers: the web view-model factory, urlProvider, easyImageProvider and permissionHelperProvider. The WebFragmentSubcomponent.Factory just hands back that injector's injectMembers. With the injector moving to bg.remove.android.ui.web and its create method dropping the permission helper parameter, this wiring no longer compiles. It would also leave the fragment's permission helper unset. The injector's instance method injectMembers no longer sets that field, though injectPermissionHelper is probably still a public static helper on the class.

I'll switch the import to the new package and call create with the three remaining providers. The fragment factory then returns a lambda that runs injectMembers first and then calls WebFragment_MembersInjector.injectPermissionHelper with permissionHelperProvider.get(). I'm doing this inside the component instead of keeping a fourth provider in the injector, because that is exactly what the split is meant to remove. It does mean every future place that injects WebFragment has to remember the second call. A test should build the component, inject a fresh WebFragment, and check that all four fields are non-null, with the permission helper coming from permissionHelperProvider. Other references to the old class in app.web still need a look.